The shared animator listener base class carries an awkward "2" suffix, and some callers hide it behind an import alias. It should be renamed to a plain name, and every usage should reference it directly so the code reads consistently and stays easy to search.

Today the empty-default listener in app.ui.listeners is named AnimatorListenerAdapter2. It implements Animator.AnimatorListener with no-op bodies so that subclasses override only the callbacks they need. The "2" suffix is unclear, and HomePageActivity plus HomePageActivityMyStuffAnimationListener import it under the alias SimpleAnimatorListener. RoundRectAnimation uses the raw name instead. So one class shows up under two names, which makes grepping for subclasses unreliable. I'll rename the class to AnimatorListenerAdapter and drop the alias everywhere rather than adopt the alias as the real name. That keeps the familiar adapter naming.

The risk is a clash with android.animation.AnimatorListenerAdapter. In these files only android.animation.Animator is imported, so the explicit app.ui.listeners import should resolve the name without ambiguity. Any other file that imports both probably still needs a look. Behaviour doesn't change, so compiling the project and running the existing animation paths (My Stuff open and close, the round-rect show and hide) is enough verification.